The XML parsing code for parking locations is hard to read because its local variables have misleading or sloppy names. The list of opening hours carries a misspelled name. The variable that holds a location's identifier is called "note". The coordinate strings use capitalised names that look like types. Several one-use temporaries add clutter without making anything clearer. This makes the code easy to misread when someone maintains it, especially the link between the identifier and each opening-hours record. The names should describe what each value holds. Parsing results must stay exactly the same.

The static-location parser walks the pull-parser events. It starts a fresh `Garage` on each `ParkingLocation` tag and fills its fields from the child tags. Two method-level locals carry state across tags. `oprninghrs` is the list of `OpeningHours` that is created on an `OpeningHours` tag and filled from `OpeningHoursRecord` attributes. `note` holds the text of the `Identifier` tag so that every later record gets it as its dynamicId. Neither name says what the value is. One is misspelled. The other suggests a free-text comment when it is really the key that links static and dynamic data. The comment above the `Identifier` branch already has to explain this link, which shows the name is not doing its job.

The coordinate branches read text into locals named `Longitude` and `Latitude`, with a leading capital. They then parse that text into lower-case `longitude` and `latitude`. The two names in each pair differ only in case, so they are easy to confuse. I want the string versions named for what they are, text waiting to be parsed, so `longitudeText` and `latitudeText`. The extra parentheses around `parser.nextText()` before `.replace(",", ".")` add nothing, and I drop them. `name1` in the `Name` branch and `maxheight` in the `Carpark_maxheight` branch exist only to be passed straight to a setter, so I inline them. The same goes for the `note` temporary in the dynamic parsing section, where only `garageDynamic.setIdentifier` uses it. That is probably a separate method, since redeclaring a local of the same name in the same method would not compile.

I am keeping this strictly to renames and inlining rather than restructuring the parsing loop. One restructure the code suggests is pulling the comma-tolerant coordinate parsing into a shared helper. Another is moving `setOpeningHoursList` so it runs only when the list changes. Either would change the control flow, and this task asks for a change in readability only. Renaming keeps each call in its current order, so each `parser.nextText()` still runs exactly once per tag and the parser position does not move any differently.

Things to check while doing it: every use of the renamed locals has to move together. For the opening-hours list that means the reset on `ParkingLocation`, the creation on `OpeningHours`, the `add` on each record, and the `setOpeningHoursList` call after every start tag inside a location. For the identifier it means the assignment and the `setDynamicId` call. The empty-string starting value of the identifier and the null starting value of the list stay as they are. The comma replacement, the swallowed parse exception and the 0.0 fallback also stay untouched, so coordinate text such as "4,35" and unparseable input behave exactly as before.

Nothing outside this file should need to change. All the renamed names are local variables, and none of the `Garage` or `OpeningHours` setters they feed change. I should still search the project quickly for any reflection or string-based access, though locals cannot be reached that way.

A test should parse a small location document and assert the same `Garage` fields as today. It should cover name, address, max height, and both coordinates, including a comma-decimal value and a non-numeric one that yields 0.0. It should also check that each opening-hours record's dynamicId equals the identifier that comes before it in that location. A second location should show that the list resets and picks up its own identifier. A dynamic-data sample should confirm that the identifier is still set on the dynamic garage.